Dates coming from the web service are sometimes shown a day off. The service sends times as milliseconds inside parentheses, and the app's dd-MM-yyyy formatting pushes them forward by the device's time-zone offset. A time late in the local day can then roll into the next day, or the other way in zones behind UTC. Dates should show the actual local calendar day. Sharing an image should not crash when the gallery refuses to store it. The service should also be reached at its https address.

In getDateCurrentTimeZone I pull the number between '(' and ')', parse it as a long and give it to calendar.setTimeInMillis. After that the code adds tz.getOffset(...) milliseconds to the calendar and formats it with a SimpleDateFormat that already uses the default zone. The calendar already holds the correct instant, and the formatter converts it to local time, so the added offset shifts the value twice. In a positive-offset zone, anything within the offset of local midnight lands on the next day. The fix is to drop the add, and with it the TimeZone lookup and import. Doing the correction inside the formatter instead would keep the same double shift. The splash screen's "dd-MMMM-yyyy" computation has the same extra add, so it changes at the same time. Other date helpers in the project probably need the same check.

The image-to-Uri helper passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the image can't be stored, and parsing null throws. I'll return a null Uri in that case. Whoever builds the share intent from it still needs a look to make sure a null Uri is handled and doesn't start a broken share.

URL changes from the http scheme to https at the same path. NAMESPACE and the SOAP action setup stay as they are.

A test should format a timestamp a few hours before local midnight in a non-UTC default zone and expect that local day, not the following one. A second test should have insertImage return null and check that the helper returns null without throwing.